The exhibitors screen passes filter options to the list selection dialog, and reads the chosen item back, using a literal "key_data" string repeated in about a dozen places across every filter: nation, region, province, pavilion, stand, merchandise macro and micro. If the dialog ever renames its extra key, or one call site is mistyped, that filter silently stops working. Nothing warns about it at build time. The screen should use the dialog's own published key so both sides stay in agreement. While in the area, drop a stray statement in the search-view animation that computes a value and throws it away.

Today every filter click handler in ExhibitorsFragment builds an Intent for ListDialogActivity. Each one calls putParcelableArrayListExtra("key_data", ...) with the candidate list and then startActivityForResult with a request code such as KEY_REQUEST_NATION_FILTER or KEY_REQUEST_STAND_FILTER. In onActivityResult each case reads the selection back with data.getParcelableExtra("key_data") and stores it in the matching active filter field, for example nationActiveFilter or pavilionActiveFilter. The contract between the fragment and the dialog is this bare string, copied on both the sending and the receiving side. A typo in any one copy gives no compile error. For the result path it probably shows up as a null parcelable, and the next line dereferences it with calls like getNomeNazione() or getDescriz().

The key belongs to the dialog, so it should be a public constant on ListDialogActivity, KEY_DATA. The fragment then refers to it everywhere. I prefer that to a private constant in the fragment, because a fragment-local constant would still leave two independent copies of the string, one here and one in the dialog. With the constant on the activity, the compiler links the producer and the consumer. ListDialogActivity itself has to declare KEY_DATA, and its own reads and writes of the extra should switch to it as well. I still need to check whether any other screen launches the dialog with the literal. Those callers should move over in the same change, or they drift apart from this one.

The value of the constant has to stay "key_data". That keeps the behaviour identical, including for anything I have not yet switched over. This is a rename of references only. Request codes, casts and the surrounding logic stay untouched, including the micro/macro branching on R.bool.has_micro_macro_cat and the listFiltered list sent for the micro merchandise filter.

There are two merchandise result branches, one with micro/macro categories and one without. Both read the same extra and both need updating, along with the micro result case. I'll go through every case label in onActivityResult so none is left on the literal. Searching the fragment for "key_data" afterwards should return nothing.

Separately, showSearchView calls mSearchView.getVisibility() and ignores the result. It has no side effect, so removing it does not change the animation setup around it: the AnimationSet, the fade-in and the translate-in.

There isn't much to test beyond compilation, but a small instrumentation or Robolectric check would be useful. It should launch the fragment's filter flow, confirm the outgoing Intent carries the list under ListDialogActivity.KEY_DATA, and then feed a result Intent with a parcelable under that key. The corresponding filter text view, such as mCountryFilter, should then show the selected item's name. That pins the round trip to the shared constant rather than to a string.